The program runner launches the app without creating the content providers declared in its manifest. On a device these start with the process, so code that relies on them behaves differently under test. Launching should bring them up first, as a device would. Also, the backend stub server the runner starts keeps running after the test JVM exits; it should stop with the JVM.

Today, when the first connection attempt to the backend fails, the runner starts python3 on stubs/backend/server.py and throws away the Process handle. Nothing ever stops that server, so it outlives the test run. I'll keep the handle and register a JVM shutdown hook that calls destroy on it. In launch, the runner takes the application, asks the package manager for the launch intent and starts the activity. Android would already have created every manifest provider by then. Robolectric only creates them on first use, so any startup work done in a provider's onCreate is missing when the first activity runs.

Rather than list provider classes by hand, I'll read the package info with GET_PROVIDERS. For each entry I'll load the class as a ContentProvider subclass and build it with Robolectric.buildContentProvider(...).create(provider), passing the ProviderInfo so the authority matches the manifest. I'll skip anything under androidx.lifecycle., because the process lifecycle owner is static and would leak from one test into the next. Class.forName can throw, but launch already declares Exception. A test should check that a provider's onCreate has run by the time launch returns, and that the lifecycle provider is not created. Other test code is being adjusted in step: the subscription test's purchase case now declares throws Exception.